The stock adapters carry small readability problems. Several of them cast the result of a holder's getView to ImageView or AddMinusView even though the generic call already returns the right type. The stock-check row also stores the count-minus-stock difference in a local called "price", which misleads anyone reading it. This is a cleanup pass: behaviour stays exactly the same, and the code should say what it means.

In AddStockCheckAdapter the minus view is fetched with an explicit (AddMinusView) cast around holder.getView(R.id.minusView). The other adapters do the same with (ImageView) before passing to PhotoImage.display. getView on the BaseQuickAdapter holder is generic and infers its return type from the assignment or parameter, so the casts add noise. Where they were the only use of android.widget.ImageView, the import becomes dead. In showDifference, the local "price" actually holds count minus the parsed stock, and its sign picks the profit, loss or neutral background. Calling it "difference" matches the method name and the Javadoc. One sibling adapter names its bound item "contractList", which reads as a list, so "item" fits better.

I'm only renaming and dropping casts, so the logic stays the same. A null or empty stock still gives 0 and the neutral background. The watcher tag check stays untouched. The inferred type has to match each target: PhotoImage.display probably takes an ImageView parameter, but that signature still needs a look, or inference could fail. After removing each ImageView import, I'll confirm nothing else in that file uses it. No new test is needed beyond a compile check and the existing behaviour of the difference backgrounds.